When a chat opens on its newest page, tapping the preview of a reply whose answered message is in an older page does nothing. The tap should load older pages until that message is present, then scroll to it and highlight it, as it does for loaded messages.

Today scrollToReply hands ScrollToMessageEffect the items list as it was when the row was composed. Each retry after onLoadMore therefore searches the same stale list and never finds the message. Worse, the canLoadMore that reaches the effect is fed from the view model's isSending flow, so when nothing is being sent no older page is requested at all. I will feed that slot from hasMoreMessagesFlow instead and drop the now-unused isSending flow and its imports. I will also make the effect take a supplier of the list. Turning scrollToReply into a composable that holds the items with rememberUpdatedState lets each search read the list from the latest composition, which includes pages loaded in the meantime. That means its call site must pass the composer.

The existing limits stay in place: at most 10 attempts, and no new request while isLoadingMore. The test should have bob reply to an early message, then reopen the chat. It should check that the preview "bob Salut alice" is shown while the original is not loaded, tap the preview, and poll until a text starting with "Salut alice" appears.